The code reads and writes shared-preference keys, intent extras and request codes as raw string and number literals scattered across many classes. "SETTING_SOUND_SAVED" alone appears in the sound selection dialog and in the alarm manager. A typo in any one copy silently splits the setting. These keys should be defined once and used by name everywhere, including in the sound selection dialog.

Right now setStaticData in SoundSelectionDialogFragment reads the saved sound with the literal "SETTING_SOUND_SAVED". PrayerAlarmsManager.getSelectedSoundFile reads the same key with its own copy of the literal. Those two copies have to match exactly, or the sound the user picks never reaches the alarms, and nothing checks that they do. The same pattern repeats for the location name, season, advance-notification keys, and the intent extras. I'm pulling them into shared constants classes, preferences in one and app-level keys and codes in the other. Every caller, this dialog included, then refers to PrefsConstant.SETTING_SOUND_SAVED instead of typing the string.

The constant must hold exactly the old string, or existing installs lose their saved selection. That is the main thing a test should pin down: each preference constant's value equals the literal it replaces. A round-trip test would also help, writing through the dialog's key and reading the value back through the alarm manager. Behaviour here otherwise stays the same, since only the key expression changes. The dialog still builds the same sound list.